The event speed setting is called a "multiplier", but it is really a level from 1 to 100: higher means faster, and each level maps to table or formula delays, not a product. Rename it to a "level" everywhere it is read or written, including the config screen, the commands, and the tests. The name should match how the value behaves and how it is shown.

HorrorConfig stores eventSpeedMultiplier, clamped to 1..100 with a default of 2. getMinDelay and getMaxDelay index fixed tick tables for values up to 10 and use a linear formula above that. Nothing multiplies by it. The on-screen label and the command output already say "Event speed: level N". So the field and its accessors are misnamed, and anyone reading them would expect scaling. I'm renaming the field, the getter, the setter, and the class doc comment to "level". That is cheaper than changing the behaviour to fit the old name.

This is a pure rename with no behaviour change. The config screen keeps its cycle: 10 or above goes back to 1, otherwise it adds one. The commands keep the 1..100 argument range. Every caller has to move together: the screen's cycle and label, the speed command and tellSpeed, and the temporary swap inside the private getMinDelay(int). It's probably worth searching for any other callers as well. The existing tests just switch to the new accessor names and should pass unchanged, with the same delay rows and label strings. That confirms the behaviour stayed the same.